The city list adapter no longer builds against the rest of the app. It still calls the old logger and the old singleton accessor on TransitHelper. It declares its listener with a type that the screens no longer implement, and it reads the new-city label from a lookup and field that have since been renamed. Because the adapter keeps its cities as nullable entries, its loops also fail to type-check. The adapter should compile and behave as before: grouping, pinned and home flags, search filtering, the active-city highlight and the "new" badge.

The adapter keeps `cities` as an `ArrayList<CityInfo?>`, but three loops treat each element as non-null. Those are the pinned and home flag pass in `buildItems`, the label collection for the extended search, and the substring filter. Calling `getSlug()` or `getLocalised(...)` on a nullable receiver does not compile. I could change the list to non-null `CityInfo`, but `setData` takes `ArrayList<CityInfo?>?` and other callers probably pass that shape too. So I'm keeping the element type and asserting non-null at the point of use. A null entry then throws at the loop. That is the same kind of failure the existing comment already describes for a null slug, so there is no new silent path.

The remaining fixes follow from APIs that moved elsewhere. Logging now goes through `Logger2` in `app.subscription2`, the way the neighbouring action and feedback listeners already call `Logger2`. `TransitHelper` is used as an object with direct calls, as in `TransitHelper.getActiveCity(ctx)` in the personalise listener, so `getInstance()` goes away here too. The highlight rule stays the same: the flat list passes null and never marks a row active, and the grouped list compares the active slug to the row's slug. The listener field needs the tap-listener interface the screens actually hand to the adapter, `CityTapListener`, in place of `MarkerSelection`.

The "new" badge looks up the city by its lowercased slug and reads a string resource id. I'm switching it to `citiesByPackage` and `labelRes`. I still need to check where `citiesByPackage` is declared, because it resolves unqualified now, and confirm it needs no import. If the lookup misses or `labelRes` is null, the detail view should keep its current fallback rather than show an empty label.

For tests, I want `setData` with a mix of pinned, home and ordinary cities to produce the same grouping, with `isPinned` and `isHome` written back onto the shared `CityInfo` objects. Filtering should match case-insensitively on the localised label under `Locale.ROOT`. The grouped list should highlight only the active city, and the flat list should highlight nothing. A city flagged `isNew` with a known slug should show its label resource in a visible detail view. I'd also pin down that the listener set on the adapter receives taps.